The search screen's presenter behaves inconsistently in two places. First, the hot/recommend request in getRecommend is fired and forgotten. It is never registered with the base presenter, so it keeps running and can deliver results after the view goes away, unlike the user search, which is registered. Second, the show search treats the server's 10002 response code as an error and shows the search-error state. The user and main searches treat 10002 as "no results" and show the empty state. Both should behave like their siblings: the recommend request is cleaned up with the presenter, and an empty show search shows the no-data state.

Right now getRecommend subscribes to searchRemote.getHot with a plain Observer whose onSubscribe ignores the Disposable, so nothing ever holds it. The user search builds its observer, passes it to register, and then subscribes it, so the base presenter can dispose it. I will switch the hot request to subscribeWith and a DisposableObserver, then hand the returned disposable straight to register. This is more compact than declaring a separate variable as the user search does, and it gives the same lifecycle. Dropping onSubscribe is required, because DisposableObserver already handles it. onNext, onError and onComplete stay as they are, so errors and empty completions are still swallowed and the recommend list keeps its previous contents on failure. The comments above getRecommend and above the user search's register call claim the opposite about registration, so the first needs its "not" dropped and the second needs rewording to "like", not "unlike".

In the show search, the map function returns a built list on 10000 and null for every other code. Null probably ends in searchError, since RxJava 2 rejects null from map. The user and main searches apparently map 10002 to an empty list, which the subscriber turns into noData. I will add a 10002 branch that returns an empty ArrayList and leave the null fallback for every other code, so genuine failures still reach searchError. The comment explaining the old difference gets flipped to match.

For tests, the show search with code 10002 should call noData and not searchError. Codes other than 10000 and 10002 should still call searchError. Disposing the presenter should dispose the pending hot request, so onNext never reaches the view afterwards.